The shared repository singleton in app.http.repository is named Repository2, a name that says nothing about what it does. It should carry a meaningful name, and every caller should be updated so the project still builds and behaves exactly as before.

AlarmDeviceRequest maps a trigger to a delete request. It reads the device id and alarm id from the view model's currentAlarm, passes them to Repository2.INSTANCE.deleteAlarm, and ignores the Boolean input. The behaviour is fine. The trouble is the name Repository2, which gives no hint of what the object owns. The object is being renamed to UserManager, so this file only needs its import and the INSTANCE reference switched. The deleteAlarm call and its arguments stay the same.

The same switch has to happen in every other caller. That includes the mappers and functions that call getUserSchedule, getHistory, getDeviceList, getCommonTea and getNewestReport, and the places that call static helpers such as fetchLiveData$default, fetchDeviceData$default and appendMulti2 on the class. Some callers also declare a local variable of the old type, and those need their type changed too. I won't keep a forwarding alias under the old name, since that would keep the confusing name alive. A full compile is the real check here, because any caller I miss will fail to build. Beyond that, a test can pin down that deleteAlarm still receives the current alarm's device id and id.